When a baby's temperature is recorded twice in the same session, the report for the second record shows the wrong high and low. The high and low left over from the first record carry into the second one. For example, a second record of 37.1–37.3 °C can still show the first record's 38.12 peak or 36.5 low. Each record's report should show only the maximum and minimum of its own readings, so caregivers are not misled.

When the reference button starts a new record, MeasureBabyTempPage builds a fresh record name, a new tempXKSimpleBeans list and a new mTempXKSimpleBean. It does not touch GlobalObjects.showAccuracyTemp, which probably holds the running MAX_VALUE and MIX_VALUE as readings arrive. Those values therefore keep whatever the previous record reached. A second, narrower record inherits the old peak and trough, and the report shows them. The fix is to reset them at the same point where the other per-record state is reset. MAX_VALUE goes to 0 and MIX_VALUE to 50, so the first real reading replaces both. I still need to check how showAccuracyTemp compares incoming readings, to be sure those sentinels sit safely outside any real body temperature.

Resetting at record start fits better than resetting after saving. If a record is abandoned with fewer than three points, the stale values would otherwise survive into the next one.

For the test, I want to generalise the existing recordThree helper. It becomes a record helper that takes the expected list count and a set of raw readings, and recordThree delegates to it. The new test first records 38.12/36.50/36.90. It then records 37.10/37.20/37.30 and waits for two list entries. It opens the detail of the entry at position 1, which I assume is the second record and still need to confirm against the adapter's ordering. It asserts that txt_maxvalue reads 37.3 and txt_minvalue reads 37.1. Both values sit strictly inside the first record's range, so a leak in either direction fails the test.